Screens that show a resource icon currently have no single place to get it, and none to get it recoloured to match the theme. Each one loads and tints drawables its own way. A tinted icon should not change other users of the same resource. One shared way to load a resource drawable, optionally painted in a single colour with its shape kept, is wanted so icons stay consistent across themes.

DrawableUtils today only has a bitmap-drawing helper: it paints a source bitmap onto a canvas with a Paint and returns the result. It has nothing for resource drawables. Drawables that come from resources share constant state. If a colour filter is set on one that comes straight from getDrawable, it can leak to every other user of that icon. That is why the loader calls mutate() on the drawable it fetches with the context's theme, so each caller gets an instance it can change freely.

The tint uses a PorterDuffColorFilter in SRC_IN mode. That keeps the alpha of the drawable, so the outline stays intact while the pixels take the one colour. I don't use the bitmap-drawing path here, because that would force a bitmap copy and lose vector scaling. A test should check two things: tinting one instance leaves a freshly fetched one unfiltered, and the filter set is SRC_IN with the given colour. Call sites that tint by hand probably should move to these helpers, which still needs a look.